When the same sound name is added a second time, the player stored under that name is only reset. It is left with no source and never plays again. Re-adding a name should give a working, prepared player for the new raw resource, with looping kept for the two music names. Separately, releasing all players can crash if a player's stop call throws.

In the add method, if mPlayMap already holds a player for musicName, the code calls reset() and stops there. A reset MediaPlayer is idle with no data source, so later play calls on that name fail or do nothing. Only the first add goes through MediaPlayer.create, which returns an already prepared player and sets isLooping for "SOUND_MUSIC" and "SOUND_MUSIC_CAMERA". I could set a data source on the reset player and prepare it. But create already does that from a rawId and context, so it is simpler to release the old player and always run the create path, including the looping setup. If create returns null, nothing is stored under the name. That is already the accepted outcome for the first add, and the existing comment says so.

In the release-all loop, stop() throws IllegalStateException when a player is in a state where stopping is not allowed. Then release() never runs and the exception escapes. I'll catch it around stop(), log it, and still call release(). Tests should check that re-adding a name yields a playable, looping-where-expected player, and that releasing everything survives a player in an invalid state.